On the feedback submit screen, the issue reason checkboxes are hard to read on the form's dark background, because their labels do not come out white. Users should be able to read each reason clearly. The existing feedback test should guard against this regressing.

The test in CallsJobsTest opens the feedback activity and clicks submit with nothing chosen, then asserts the activity is not finishing. It then takes the first CheckBox inside activity_feedback_submit_issues with firstOf, clicks it, submits again, and asserts the activity finishes. It checks the submit flow but never looks at how the reasons are styled, so a label colour that is unreadable against the dark form passes unnoticed.

I keep the existing flow and hold the first CheckBox in a local variable. Before clicking it, I assert that getCurrentTextColor() equals Color.WHITE, with a message that explains the intent. Checking only the first box is probably enough if all the reasons are built the same way, but whether that holds needs a look. The test should pin down the colour actually applied at runtime, not a resource value. The fix itself, in the layout or the code that builds these checkboxes, still needs a look, since only the test is changing here.